The search database dialog crashes when the latest database file cannot be found by the file check, because its date is read anyway. Also, after the system-function password dialog opens, the triggering event is not treated as handled. Both should behave cleanly.

When the positive button is relabelled to "open", the dialog calls fileCheck with mLatestDB.latestDBFileName and immediately reads file.mDate to build the Date passed to setDBName. fileCheck can probably return null when the file is missing or unreadable, and that throws a NullPointerException. I would rather not restructure this branch or skip setDBName, because the name, mLockDB and the flag should still be set. A ternary that falls back to 0 keeps the call intact and shows the epoch date when no file info exists. That is an acceptable placeholder.

In the handler near line 628, the code shows the password dialog via pwd.show and then returns false. That signals the event was not consumed, so default handling may still run after the dialog appears. Returning true marks it as handled. Tests should cover a missing latest file, where no crash occurs, and confirm that triggering the handler shows only the password dialog.